When the BLE desk list is pulled to refresh, the list's adapter does not reliably tell the RecyclerView where each rescanned desk lands. Each desk found again should be reported as inserted at its real row, first at 0 and then at 1, so the view stays in step with the data.

In BleListTest, a desk is removed and a new WLTB02 is placed, and then a refresh runs. Afterwards there are two rows: wltb7 at 0 and WLTB02 at 1. The row contents already look right. What nothing checks yet is what the adapter tells its observers while the list is rebuilt. My guess is that the refresh clears the backing list and adds desks back, but the insertion notice gives a wrong position, perhaps one taken before or after the add, or it uses a blanket change notice instead. A RecyclerView then animates the wrong rows, or loses step with the data, even though a fresh bind still shows correct text. I need to look at the adapter's add and clear paths to confirm which case applies.

The fix should send one range-insertion per desk at the index where it actually goes, and the clear should be announced as a removal. A blanket notify would also stop the mismatch, but it throws away per-row animation. The test registers an AdapterDataObserver just before the pull-to-refresh and collects the start of each onItemRangeInserted. It asserts exactly [0, 1], which pins both the order and the positions. It keeps the existing row-count and name checks.